The new-game options test is written against field names on MenuScreen and Archon that give no hint of what the fields hold. Names like backButton, styleButton, colorButton, modeButton, pointX, choiceCounter, savedChoiceA and savedChoiceB do not match what the test exercises: the start-game row, difficulty, first move, side, and the question-mark markers shown for a random side. Anyone reading or extending the test has to guess which option each name refers to. The names in the game code are being made descriptive, so the test should use those names. What it checks should stay exactly the same.

NewGameTest opens the options screen and checks that the selected row starts on the button labelled with string 24. It moves left to the difficulty row and cycles it to 2. It goes up to the first-move row and sets 0, then up again to the side row and sets 1. With that choice there should be no question-mark coordinates. It then moves right back to the start row, fires, and checks the board state. The second test sets side and first move to random (2) and checks that the pieces show as question marks. It then checks that, for two seeds, the drawn side and first move reach BoardCanvas while both choices stay at 2. The behaviour is fine. The trouble is that every name the tests reach into is vague or misleading: backButton is the start-game button, styleButton is difficulty, colorButton is first move, modeButton is side, pointX holds question-mark positions, and choiceCounter is a stored choice, not a counter.

The menu and MIDlet classes are having their fields renamed to startGameButton, difficultyButton, firstMoveButton, sideButton, questionMarkX, difficultyChoice, sideChoice and firstMoveChoice. BoardCanvas is switching its reads of choiceCounter to difficultyChoice at the same time. The test refers to these statics directly, so it will not compile until it uses the new names. I could keep the old names as aliases, but that would mean two names for one field, and the vague one would linger. A straight rename in the test is simpler, and it makes the assertions read the way the screen behaves.

I am careful to keep the mapping exact, because a mix-up would compile and then fail confusingly or test the wrong thing. savedChoiceA becomes sideChoice, since it pairs with the side button cycled to 1 and then checked as 1. savedChoiceB becomes firstMoveChoice, since it pairs with the first-move button cycled to 0. choiceCounter becomes difficultyChoice, set to 2 from the difficulty row and still 2 after the game starts. Key presses, expected values, seeds, the five-second wait for the board, and the assertions on BoardCanvas.currentSide, aiLevel and playerTurn all stay untouched.

What the test should keep pinning down is the same as before. Each option row cycles through its values and is stored in the matching choice field. The question marks appear only when the side is random. The start row is selected on open and again after RIGHT, and the stored choices reach the board on FIRE, with random choices left as random for the next game. I probably also need to check whether MenuHost, the shared test base, references any renamed field such as Archon.gameModel or a key-code static, and update it if so.